The splash-ad listener callbacks are named after the wrong events. In the Kuaishou splash controller, an ad that ends normally or is missing reports through the "skip" callback, a real skip reports through a "platform reward" callback, and a show error reports through a "loaded" callback. Anyone reading or implementing the listener is misled about which event fires when. I want each splash callback's name to match the event it actually reports, without changing what the app does in response.

Today `showSplashAd` reports `onSplashAdSkip(0, 5, "0")` when no ad is loaded, and `onAdShowEnd` also calls `onSplashAdSkip`. The presenter treats that callback as a close and calls `onSplashAdClosed`. The skip branch of `onSkippedAd` calls `onSplashAdPlatformReward`, which the presenter documents as the close report sent for a skip, and `onAdShowError` calls `onSplashAdLoaded`. The handler bodies already do the right thing for each event. Only the interface method names are out of step with them. So I will rename the methods on `SplashAdListener`, its defaults helper and the presenter overrides, and leave the bodies alone. The other option is to reroute each call site to a different existing method. That would send events into handlers with different side effects and change what gets reported, which I don't want.

The rename cascades. Every caller has to follow it: this controller, the Kuaishou `SplashLoadListener` load-error path, and the `AdLoader` splash callbacks for platform 14. Any other implementer of `SplashAdListener` probably needs a look too, because a stale override of a default method would still compile and silently stop being called.

Some behavior must stay exactly as it is. The missing-ad path still reports ECPM 0 with id "0". The `onSkippedAd` branch that calls `onAdShown` is untouched. A test should check that the end or missing-ad path triggers `onSplashAdClosed` and that a skip triggers `onSplashAdComplete`.